DispatchLambda2 is cluttered with explicit casts that repeat types the compiler already knows. This happens when reading the text-classification action list, the slider layout target, and the subscription transform used for clipping. The noise makes the dispatch code harder to read and review. It should read cleanly, with no change in behaviour, as part of a wider cleanup across files.

In the chip-building branch, DispatchLambda2 casts `textClassification.getActions().get(i2)` to `RemoteAction`. The slider branch casts `sliderModel.layoutState.target` to `ValueRef` before calling `getValue()`. The outline-drawing branch casts `subscriptionState.transform` to `ClipTransform` before calling `clipRect`. Each cast names the type the expression is probably already declared with, so it adds nothing except noise and a spot that could throw if a declaration ever changed. I'm dropping the three casts and keeping every call, argument and the surrounding control flow exactly as it is. That includes the `isRtl` choice between the converted target and `currentOffset()`, and the canvas save followed by the try/finally.

I'm removing the casts and not adding local variables or helpers, because the declared types should already make the calls compile. What I still have to check is that `getActions()` returns a list typed with `RemoteAction`, that `target` is declared as `ValueRef`, and that `transform` is declared as `ClipTransform`, or as a supertype that declares `clipRect` with this five-argument shape. If any of these is broader, the cast has to stay or the declaration has to be narrowed in its own file. The existing tests for chip suggestions, slider offsets in both LTR and RTL, and clipped outline drawing should keep passing unchanged. A clean compile is the main proof.